The furniture mod's blocks and items do not appear in any creative menu tab of their own, so players in creative have to search for them. Add a furniture creative tab that lists the mod's own items and every furniture block item. Its registration should be verified by the startup test.

Today the mod queues blocks, items, block entities, entities and menus in their registry classes. CozyHome's RegisterEvent handler flushes each queue through ModRegistries.registerAll. Nothing creates a creative tab. I'll follow the same pattern: a CREATIVE_TABS queue in ModItems, a tab queued there under "furniture" with a cushion icon, and one more registerAll call for Registries.f_279569_. I'm not adding a separate event listener because every other registry goes through this one path. The tab's contents lambda reads ITEMS and then BLOCK_ITEMS when the tab is filled, not when the class loads. That matters because ModBlocks queues block items lazily, so a snapshot taken at class init could miss them.

The startup test should pin down that the instance stored at the "furniture" id in the creative-tab registry is exactly ModItems.FURNITURE_TAB. It should also check that startup reports no cozyhome errors. I still need to look at whether the "itemGroup.lg_cozyhome.furniture" translation key is in the lang files.